In the slime quiz mini-game, if a level is answered correctly and the player then jumps to another level (for example with the 8 key), that new level can be scored as won without its own correct answer. Each level should be judged only by its own answer.

When a stage is answered right, `roundWon` (and probably `lastStageWon`) gets set on the scene. `startStage(int)` sets `gameMode` and resets `phase` to 0, then reloads assets. It leaves those result fields alone, so a win from the previous level carries into the new one. When the new level's time runs out and `isFinished()` reads the result, it still sees the old win. The cleanest fix is to clear both flags inside `startStage`, where all other per-stage state is reset. Patching `isFinished` would hide the symptom but leave stale state for anything else that reads it. Separately, the answer button's `touchUp` should ignore taps unless `phase` is 2, so a late tap can't set a win outside the running round.

The test sets `roundWon` to true by reflection and calls `startStage(1)`. It then moves to phase 4 as if time ran out, calls `isFinished()`, and asserts that `won` is false.